In the balance history, a residual span (the gap between what a bank's SMS balance says and what the recorded transactions add up to) appears as a row labelled "Difference". Tapping it opens a dialog where a note can be typed and saved. Once the note is saved and the list reloads, though, the row still shows only its account, amount and end date, so the user cannot see what they wrote. The saved note should appear on that row, as notes already do on ordinary entry rows.

Right now `snapshotRow` builds a residual span's row from the `BalanceSnapshot` alone: the "Difference" label with the account, the amount and the end date. Entry rows are built differently. The page loop looks up a `RecordInfo` in `page.totals` using `CashLock.entryKey(row.entry)` and passes it to `entryRow`. Snapshot rows get nothing, so the saved note is never drawn. I'll give `snapshotRow` a `RecordInfo` argument, fetched from the same map with `CashLock.snapshotKey(row.snapshot)`. I still need to confirm that the loader fills `page.totals` under snapshot keys. Reading the note inside the row builder would be simpler to write, but it would mean a lookup per row on the UI thread, and reusing the map keeps both row kinds on the same path. The note label goes in only when `info` is non-null and its title is non-empty, so spans without a note look the same as before.

While I'm in the save path, `submitDialog` currently guards only on the pending flag's compare-and-set. A click that arrives after the dialog has started closing could still launch a `ResidualNoteWriter`. I'll rename the two flags to `showing` and `running`, and return early unless the dialog is still showing and no save is already running.

The test should cover the whole round trip. It feeds two SMS messages for one account whose final balance doesn't match the deposit and withdrawal, which produces a residual span. It taps the "Difference" row and waits for a dialog whose positive button reads "Save". It types a note, saves, and waits for the dialog to close and the list to reload. Then it asserts that a label with the note text is present.